The download controller and the classes around it use names that say the opposite of what the code does. The method called "cancel" pauses a download, the one called "pause" restarts a paused download, and "mark waiting" resets an item to not downloaded. Fields called "view" or "data manager" hold a controller and a list adapter, and the accessor for the download queue is named after app state. Anyone reading or calling this code gets misled. The names should match the behaviour, with no change to what any of these operations actually do.

Today `GameDownloadController.cancelItem` calls `downloadQueue.cancelActive` and then sets the item to `GameItem.STATE_PAUSE`, saves it, and sets the pause button status. Nothing in it cancels anything. The two-argument `pauseItem(prevItem, newItem)` hands `newItem` to `downloadQueue.pause` and then calls `updateItemState`, which either makes the item current or puts it back in line. That is a resume, not a pause. `GameItemController.markItemWaiting` sets `STATE_NONE` and the matching button, so it marks the item as not downloaded rather than waiting. Field names add to the confusion. `itemView` holds a `GameItemController`, `dataManager` holds a `GameListAdapter`, `taskManager` holds a `DownloadQueue`, and `getAppState()` returns the `DownloadQueue`.

The cause is plain naming drift. Every reader has to trace the state constants to learn what a call does, and the swapped pause and cancel meanings invite wrong calls. `AbstractActivity` already leans on "Despite the name" comments to explain `showTips` and `hideLoading`. That is one way to handle this: leave the names alone and write comments about them. I'd rather rename, so the call sites read correctly and those comments can go.

My plan is to rename without changing behaviour. `cancelItem` becomes a single-argument pause that calls a queue method named for pausing the active item. The old two-argument pause becomes a resume. `markItemWaiting` becomes a not-downloaded marker. The fields become `itemController`, `adapter`, `downloadQueue` and `preferences`. The local `manual` is really the item's operation string, so I rename it as well. The order of the state changes, saves and button updates stays exactly as it is.

One point needs care. The name `pauseItem` survives but changes meaning and arity, from two arguments to one. A stale two-argument caller therefore fails to compile instead of quietly doing the wrong thing. I should still grep every caller of the old `cancelItem` and `pauseItem` and decide which each one meant. I also need to confirm that `DownloadQueue.resume` does what its new name promises. I'm inferring that from this call site, so its body still needs a look.

Beyond this file, a few things move with it. `DownloadQueue` needs the renamed pause and resume methods, and `GameApp` needs the renamed queue accessor. `GameItemController` and `GameMainActivity` use these fields, so they follow along. `AbstractActivity` gets clearer names for its tips helpers and locals, and the task-executor accessor in `GameApp` probably renames too. I'll check any other users of `getAppState` and `getDataManager` before removing them.

Because no behaviour should change, tests should pin down the current semantics under the new names. Pausing the active item should leave it in `STATE_PAUSE`, saved, with the pause button set. Deleting or uninstalling should leave it in `STATE_NONE` with the adapter updated. Resume and retry should pass through `updateItemState` with the same previous and new items as before. Every one of these paths must also tolerate a null `itemController`.